When the minimum height or age in the matcher dialog is set to "no limit", the maximum picker's first entry shows a plain number instead of "no limit". Users then cannot leave both ends unbounded. The first maximum entry should also read "no limit" in that case.

The maximum list for height and age is built in a loop over `arr`. If `i == 0` and `maxInitializationStr` is "0", the first slot becomes `MatcherConditionActivity.CONDITION_NO_LIMIT`. Otherwise, if the current minimum (`curHeight` or `curAge`) equals `CONDITION_NO_LIMIT`, every slot becomes `i + START_HEIGHT` or `i + START_AGE`, including slot 0. So an unbounded minimum forces the top of the maximum list to a concrete value, and "no limit" is not offered there.

I will keep the existing branches and special-case only `i == 0` inside the no-limit branch, reusing the current minimum value, which is the no-limit label itself. This is the smallest change and matches how the first branch already puts the label in slot 0. The other slots keep their offsets, so the bare `START_HEIGHT` and `START_AGE` values drop out of the max list. That probably needs a look to confirm it is acceptable. Height and age need the identical fix. A test should check that with a no-limit minimum, max entry 0 is `CONDITION_NO_LIMIT` and entry 1 is `START + 1`.